Changing a PKI's secret on the settings screen re-encrypts the stored secret block with its own copy of the encryption steps, which duplicates what the database already does. These copies can drift apart, so they should share one definition and the stored value stays identical either way.

Today PkiSettingsActivity decodes the "secret" extra from the intent into a byte block. When the user enters a new secret, it resets PkiDatabase.digest, hashes the secret into an AES SecretKeySpec, initialises PkiDatabase.cipher in encrypt mode, and puts the Base64 (NO_WRAP) result into values. PkiDatabase runs the same reset, digest, init and doFinal sequence when it builds the encrypted secret, inside a try/catch. The two copies must stay identical byte for byte, or a secret saved from settings will not match one written by the database.

I am moving that sequence into a companion function on PkiDatabase, encryptSecret(block, secret), which returns the Base64 string. Both callers will use it. The activity then no longer needs the Cipher and SecretKeySpec imports. The function must still call digest.reset() first, because the digest and cipher are shared companion state. Error handling stays where it was: the database caller keeps its catch. A test should check that the function gives the same string as the old inline steps for a given block and secret, and that repeated calls give the same result.